When the dashboard's stats request fails, the toast it shows is backwards. With a connection it reports no internet, and offline it claims the server is down. Users get misleading advice. The dashboard should also refer to the passenger screen now in use, PassengerActivity3.

In onPostExecute, when error == 1, the branch tests !Utils.isConnectingToInternet(con) and shows "Server is down" in that case. That means the server message appears exactly when there is no connection. The else branch builds the no-internet text through da.getString. Here da is the static PassengerActivity field, which probably is never set on this screen, so that path can probably throw a null pointer instead of showing anything. I'll drop the negation so that being connected means the server is at fault. I'll read the string through con, the context already used for the toast, rather than through the static activity.

I'm retyping da to PassengerActivity3 to match the other classes moving to it. I still need to check whether anything here actually uses da after this change. The error path should keep leaving the views' previous text untouched. A test should cover both connectivity states when error == 1: connected shows the server-down toast, and offline shows "DF: " followed by the no_internet string, with no crash.